The stranger-conversations entry is recognized by comparing the channel id to a hard-coded "999" in more than one click handler. Anyone changing that id must find every copy. Both fragments should decide whether a tap opens a chat or the stranger list from one shared definition.

In ConversationFragment, the item click listener checks `conversation.channel_id != "999"`. If that holds, it opens ChattingActivity for the peer. Otherwise it launches StrangerActivity. FriendFragment makes the same decision with the same literal. Both fragments must agree on which id means "strangers", and a bare string repeated in several places can drift. I want one named value on RecentConversationFragment. ConversationFragment already extends that class, and FriendFragment can import it. I'll use `RecentConversationFragment.STRANGERS` in both listeners. It should be declared as "999" so that routing stays exactly as it is. Other uses of "999" in the project probably exist, such as where the stranger entry is built, so I still need to search for them.

While I'm in ConversationFragment, I'll also remove the redundant double parentheses around `hasAutoClearConversation()` in `autoClearConversationThan7`. That has no effect on behaviour. A test should check that a conversation with channel_id "999" opens StrangerActivity and that any other id opens ChattingActivity with its peer_id.